Some authentication calls crash instead of reporting a failure. If a caller passes no callback, a failed authentication request or a JWT logout (success or failure) throws a NullPointerException. Calling modify when the platform has no current user also crashes instead of returning the usual "No user is currently logged in" error, code 1003. These paths should fail cleanly: report to a callback when one is given and never throw.

In this class, most callback uses are already guarded with isObjectNotNull(callback). The modify branch does this before reporting the 1003 "No user is currently logged in" error. A few paths still call the callback directly. One is the failure handler that builds a PSAuthenticationError with AuthenticationUtilities.PSDomainAuthenticationErrorMaker and then calls sendUserStateEvents(false). The others are both branches of the logoutWithJWT listener. On success, that listener removes the "cookie" key and clears the JWT login state. On failure, it reports Constants.LOGOUT_JWT_ERROR with code 1003. A caller that passes a null callback crashes in any of these places.

I'll add the same isObjectNotNull guard in each place instead of requiring a non-null callback. Callers already seem to be allowed to pass null elsewhere in this class, so a guard matches that existing contract. The side effects must still run whether or not a callback exists: sendUserStateEvents(false), removing the cookie, and setLoginWithJwtState(false). Only the notification should depend on the callback.

In modify, getContentDeliveryPlatform().getCurrentUser() is dereferenced without a check. After logout, or before activation finishes, it probably returns null. A null user should count as "not logged in" and take the existing 1003 path, so the condition needs to check for null before calling isLoggedIn(). A test should log in, log out, call modify with some credentials, and assert that the callback receives a PSAuthenticationError with code 1003 and that nothing throws. Logging out with a null callback should also complete without an exception.